The prompt and subtitle strings in the dialog menu come from a lookup whose name, digitsOf, says it returns digits, yet it returns localized text by ID. That makes the UI code hard to read. It should be named for what it returns, and every caller should agree on that name.

Today setDefaultPrompt and loadPromptText fill text and subtitle by calling GameBase.digitsOf with message IDs: 24 for the hint text, 12 for the move prompt or keyboard message, and 6 and 7 for the confirm and rank text. The name suggests number formatting, but these values are plainly user-facing text. TrailMenu, MenuCanvas and GameScreen2 use the same call the same way. The fix is a pure rename to textOf. The IDs, the getHintCount() > 0 guard and the keyHint branch stay exactly as they are.

A rename is better than adding a second method next to the old one, because it leaves no misleading alias behind. That means the method in GameBase has to change along with every caller, or the build breaks. I still need to check whether anything there really formats digits under the old name. Other misleading names in the same area (useItem, setPaused, rowOf) are being renamed alongside this. A test should confirm that the prompts come out unchanged for each keyHint state and hint count.